Three problems show up in the bar chart's animation and dataset-hiding code. When several data sets are hidden at once, the chart action listener's deletion callback fires once per hidden set, each time with the full list; it should fire once, with the full list, when the align finishes. The shift-and-align animation can attach its update listener more than once, or fail when nothing is animated. The enter/exit animation for multiple data sets judges each set only against its own entries, so bars from the other sets animate wrongly.

In the shift animation, the code that attaches an update listener to the last ObjectAnimator in animatorList sits inside the block that builds the animators. It probably runs on every pass, stacking listeners on whatever animator is last at that moment. It also reads the last element with no check, so an empty animatorList would throw. I will close the building block first, then attach the listener once, after the loop, behind a non-empty check on animatorList. That is simpler than tracking a "first time" flag inside the loop.

In disableDataSets, the loop over removingDataSet calls onEntryDeleted each time it hides a set, always with the whole list. A listener therefore hears about the same deletion several times. I will remove that call from the loop and update the doc comment to say the listener is told once, with the full list, when the align ends. I still need to confirm that the align-end path actually makes that one call; if it does not, I have to add it there. The deletedList grouping, one group per set pushed to the front, stays as it is.

For the enter/exit animation across several data sets, each getEnterExitAnimForExistingData call currently gets only that set's values. Probably the helper treats any entry missing from the list as leaving, so entries of the other sets get the wrong animation. I will first gather every set's values into one list and pass that combined list to each call. A test should cover three things: hiding two sets notifies the listener exactly once; an animation with no shifted shapes does not throw; and a multi-set update leaves bars from unchanged sets in place.